On the category screen's offline section, a row's download button does nothing today. Tapping it should start downloading that category for offline use and show the download as started. Without this, users cannot download a category to use offline from this screen.

In the `1 ->` branch of ListCategorySupplier, OfflineCategoryAdapter is built with only two callbacks, both ListCategoryFragmentFunction cases (6 and 7). The view holder sends a row tap to one of them depending on whether the category is downloaded. Nothing is attached to the icon. I'll add a third callback, onDownloadButtonClick, through the adapter and view holder, and bind it to the icon. Here it becomes a ReferenceInvoker of kind 20 on ListCategoryFragment's onDownloadClick. That kind looks the category up in drawableStateFlow. It skips categories that are missing or already downloaded, resets the progress, and enqueues DownloadCategoryWorker with the category key as input.

I'm using ReferenceInvoker rather than a new ListCategoryFragmentFunction case because the download logic needs the view model's WorkManager and progress state. ReferenceInvoker already handles that sort of fragment-bound dispatch. The fragment also has to submit drawableStateFlow to the offline adapter so the rows exist at all. The row tap should read the current item, because progress payloads rebind without replacing the listener. A Robolectric test should run the download button against a stub server. It should then check that the category is marked downloaded and that the row opens the offline model list.